The default molecule view in MoleculeViewer sets its printer display options with the raw literals 0x1000, ~3 and 1. A reader cannot tell what these mean without decoding the bits. The code should name the options it turns on and off, so readers can follow it and it does not break silently if the bit layout changes.

Right now DefaultMoleucleView's constructor takes the MolPrinter's current dispopts and ORs in 0x1000. It then clears the two low bits with ~3 and sets the lowest bit. The comment only restates the bits. DispOptConsts already names these display-option fields: MolCanvas, DispOptsActions and UserSettings use or are moving to its MM_MASK, MM_ROT3D, ANYBOND_OFFSET and CARBON_VIS_OFFSET. So I use ATMAP_FLAG, IMPLICITH_MASK and IMPLICITH_HETERO, which makes clear that this turns on atom mapping display and sets implicit-hydrogen display to hetero atoms. I reference the constants with their class prefix rather than implementing the interface, because this is a view class and should not inherit every constant. I need to import beldetia.marvin.paint.DispOptConsts.

The value has to stay the same. Before writing the expression I should check that ATMAP_FLAG is 0x1000, IMPLICITH_MASK is 3 and IMPLICITH_HETERO is 1. The precedence also has to match: & binds tighter than |, so the hetero value is ORed in last, as before. A test could build a DefaultMoleucleView and assert that the printer's dispopts equal the value the old literal expression computes from MolPrinter's defaults.